DelegatingSession is a single wrapper that implements many interfaces and casts its target differently for each. One of those roles is the continuation that, after a translate model download, loads the new model file or falls back to the existing one. Keeping that logic inside this grab-bag class makes it hard to find, test and reason about. Model-loading continuation behaviour should live with the translate model code, not in this shared wrapper, and should behave the same as it does now.

Right now DelegatingSession implements TaskContinuation, and its fetch(Task2) casts target to TranslateModelFiles and pulls out its modelSource. If the task is already done, fetch returns the task's result. Otherwise it tries modelSource.load() and treats a null return as a ModelLoadException with code 13. On any ModelLoadException it logs and checks modelSource.exists(). If no existing file is there, it throws "No existing model file" with code 13. If one is there, it returns null. Because target is an untyped Object, this only works if whoever builds the wrapper passes a TranslateModelFiles, and nothing checks that except the cast at run time.

I want to drop TaskContinuation from the class's interface list and delete fetch, then move the same logic to a dedicated continuation, probably a lambda or small class owned by TranslateModelFiles, where modelSource and LOGGER are in scope with real types. Every place that builds a DelegatingSession for this role and hands it over as a TaskContinuation has to be found and pointed at the new one. Otherwise the build breaks or, worse, the wrong kind is used. Tests should check all four paths. A done task passes its result through. A successful load returns null. A null load with an existing file falls back. A null load, or a thrown exception, with no existing file throws code 13.